The module-loading code in MultiCaseSuspendLambda still calls sizeOrDefault through the old CollectionHelpers name. The project has moved that helper to CollectionUtils, so this file must call it there too. That keeps the build consistent and the collection helpers in a single place.

Right now this block reads the configured module names and the declared settings.modules. For each, it presizes an ArrayList<ApplicationModule> with CollectionHelpers.sizeOrDefault(iterable, 10). The comment says the size is only a capacity hint. The helper has been moved to CollectionUtils, probably as part of a wider rename in other files. The calls here need to point at CollectionUtils.sizeOrDefault with the same arguments and the same default of 10. I'm not changing the logic, just the owner of the call.

I'm not inlining the sizing or dropping the hint. The shared helper is the pattern the code already uses. I still need to check the import, or the same-package reference, for CollectionUtils. I also need to confirm the moved method keeps the same signature and behavior for non-Collection iterables. Other call sites of CollectionHelpers probably need the same update. A test should confirm that configured and declared modules still load in the same order and count. It should cover an empty list, and a missing modules entry, which falls back to EmptyValues.list.